Logging calls across the app go through a scattered set of AppLog entry points: AppLog.log, AppLog.Log2, AppLog.logger, AppLog.tree, AppLog.shared, defaultTree and AppLog itself. Each has its own method names, so style is inconsistent. The app should log through Timber directly, keeping each call's level and message.

In UserManagementProxy, two dev-only override paths log through AppLog.log.d. One is where getUser applies the forced emailVerificationState. The other is where getEmailVerified returns success based on the override. Elsewhere the same kind of call appears as AppLog.Log2.debug, AppLog.logger.e, AppLog.tree.info, AppLog.info and other variants. There is no single call style, so a reader cannot quickly tell which level a call logs at.

I can switch each call to the matching Timber level: d, i, w or e. The format strings and varargs such as %s stay exactly as they are, since Timber takes the same printf-style arguments. I'll add the timber.log.Timber import to each file. I am not rewriting AppLog's internals. That would leave the many aliases in place.

Two things still need a look. I have to check that a Timber tree is planted at startup, or these messages go nowhere. I also need to check whether AppLog becomes unused afterwards. This is logging only, so control flow and return values do not change. In particular, the override returns in getUser and getEmailVerified must behave as before.